The method that AdAdapter and its subclasses use to report an ad outcome to the listener is named notifyShow. It reports failures and finished rewards as well as shows, so the name misleads people reading the code. It should be renamed to describe what it actually delivers, which is a result.

Right now AdAdapter.notifyShow takes an AdResultBuilder and, if a listener is set, passes it to listener.onResult. Every caller goes through it. onRewardRequest sends a finished result carrying the reward count and duration. SplashAdapter calls it from onComplete with an AdError3, passing setFinished(false) along with the error's message, code, desc, url and extra. None of these callers is a "show" event. The name does not match the listener callback it forwards to, and it suggests a display hook. Anyone adding a new adapter could reasonably miss that this is the single outcome channel. Renaming it to notifyResult lines it up with onResult.

The behaviour stays the same: the null check on listener and the forwarding are untouched. The method is public, so every call site has to move with it. That includes SplashAdapter's onComplete and its override of onRewardRequest. Other AdAdapter subclasses still need a search for notifyShow, since any I miss will fail to compile. There is little to test apart from a build. A simple check would be that notifyResult with no listener does nothing, and that with a listener it delivers the same builder to onResult.